The view-binding code in BuyListFragment gives its local variables type-derived names like checkBox, linearLayout, noScrollRecyclerView, editText and relativeLayout. The TextWatcher callbacks use parameter names charSequence, i, i2 and i3. Because of this, it is hard to tell which view a variable refers to, or what each callback argument means, without going back to the layout IDs or the Android docs. Please give these locals and parameters names that say what they are, so the binding and text-watcher code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The bind method looks up each child view by ID in a nested chain of null checks. Each view goes into a local named after its type: the CheckBox for R.id.buySelectAll is checkBox, the LinearLayout for R.id.deleteLayout is linearLayout, the NoScrollRecyclerView for R.id.list is noScrollRecyclerView, the EditText for R.id.searchbuyEditText is editText, and the RelativeLayout for R.id.toAddbuy is relativeLayout. Only when every lookup succeeds are they passed to the BuyListBinding constructor. Some locals, like managerText, confirmSearch, deleteText and tab, already carry meaningful names, so the file mixes two styles. The constructor call does not show which slot each generic name fills.

I'll name each local after its ID or role: selectAll, deleteLayout, list, searchEditText and addBuyLayout. These are local names only, so the order of arguments to BuyListBinding must stay exactly as it is. The R.id values, the types, and the order of the null checks also stay unchanged. When I rewrite the argument list I have to be careful not to swap any two arguments of the same type. The one real trap is the root (RelativeLayout) view next to addBuyLayout, since both are RelativeLayouts.

For beforeTextChanged and onTextChanged, the parameters are charSequence, i, i2 and i3. I'll use the platform names: (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The order differs between the two, so I'll copy each from its own TextWatcher signature instead of using one list for both. Both bodies are empty, so nothing depends on these names today. I won't touch the other callbacks or the class declaration. Other files may need the same treatment for consistency, and I'll check them separately.

Since this is a pure rename, there is no behaviour to change. A check should confirm the fragment still compiles. Inflating the layout should give a binding whose fields match the same views as before, especially that the root view and the add-buy layout are not swapped. If any ID is missing, binding should still fail in the same way as before.